The element renderer crashes when it builds a display name for a JS call whose first object literal has children that are not plain properties, or whose "ID" property holds a value that is not a literal. Instead of failing, it should fall back to the usual fixed placeholder name, so that rendering stays robust for arbitrary code.

Right now `name` streams over every child of the first `JsObjectLiteralExpression`. It casts each child to `JsProperty` without checking the type and calls `getName().equals("ID")`. Any other kind of child, such as a spread or something non-property, throws a ClassCastException. A property with a null name throws an NPE. Then, once an ID property is found, the result of `PsiTreeUtil.getChildOfAnyType` is cast and `asString()` is called on it directly. When the value is an identifier or an expression and not a literal, that call returns null and the code blows up.

I'll make the filter check the type with an `instanceof` pattern and compare using `"ID".equals(...)` so that null names are tolerated. I'll also check the literal lookup for null and fall back to the same "defalult" string used on the other paths. That keeps one fallback value. I'm not fixing the spelling here, because callers might depend on it. Tests should cover three cases: a literal containing a non-property child next to an ID, an ID whose value is a variable reference (expect the fallback), and the normal `{ID: "save"}` case, which should still give "save".